In the notification cleaner tab, the list of apps with pending notifications has no drill-down: tapping an app's row should open a details screen for that app's notifications, and the app's package name should be passed along. Also, after "Clear", the list should drop the apps that were just cleared and keep only those the user left unchecked, so the screen matches what is actually left. The fragment's test should cover both. It also needs to run reliably against the permission flow, where the notification-listener settings screen is opened for a result.

Today the fragment test covers counting, selection and the clear button. It reads "Applications: 2" and "Selected: 3", unchecks the mail row's checkbox so the count drops to 2, and presses clear. It then expects FinishActivity with type 2 and "Cleared: 1", and expects the stored remainder to be com.example.mail. It never taps a row itself, and it never checks that the visible list shrinks after clearing. Those are the two behaviours I want pinned: a row click opens ClearNotificationDetailsActivity with a "package_name" extra, and the list ends up holding only the unchecked app.

The helper nextStarted returns the first matching intent and leaves anything queued after it. Once a row click starts the details screen before the clear, that leftover queue becomes a hazard, because a later lookup could pick up an intent from an earlier action. I'm reshaping it into started: it drains every activity started since the last call and keeps the last match. It asserts that it found one rather than throwing on exhaustion. Each call then speaks only for the action just performed, and the queue is empty afterward. I'm renaming it because "next" no longer describes what it does.

The list update after clearing is probably asynchronous. The stored remainder is already awaited through awaitStored. So for the in-memory apps list I poll instead of asserting straight away: up to 300 rounds, each idling the main looper and sleeping 10 ms, until the list has one entry. Then I assert that the one remaining entry is com.example.mail and that the size is exactly 1. Asserting both the package and the size guards against a list that only reorders instead of removing. The row click uses adapter position 0, which is expected to be com.example.chat, and the uncheck still targets position 1 for mail. I'm hoisting the RecyclerView into a local, with a proper import, since both rows come from it now.

In the enable-flow test, the settings screen is opened for a result. Feeding receiveResult an intent that came from the plain started-activity queue is fragile, because that intent should be the one the shadow recorded as started for a result. I'm taking it from getNextStartedActivityForResult instead, looping until the action is ACTION_NOTIFICATION_LISTENER_SETTINGS, and passing request.intent to receiveResult. The PermissionHintPopupActivity check and the final re-request from the warning dialog use the new helper.

The Koin lookup of AppSettings returns a generic type. From Java I cast it to AppSettings explicitly, so the call to isClearNotifEnabled resolves against the right type.

On the production side, ClearNotificationDetailsActivity has to exist and be registered, and the row adapter needs a click listener that launches it with "package_name". The clear path has to remove cleared entries from the list that backs `apps`. I still need to confirm where `apps` comes from in the test setup and that it is the same list the adapter renders. The loop in the for-result test assumes a matching intent exists. If the app stops starting that screen, the loop will probably hit a null request rather than fail cleanly, which is acceptable for now but worth keeping in mind.